The grid preview panel ignores the background colour that callers pass in, so previews always render without it. Separately, when drawing a preview fails, the preview is left blank, giving no visual hint that something went wrong. Both should behave as callers and users expect.

The static factory that builds the preview panel takes a backgroundColor argument but hands null to the private PreviewGridDrawer constructor instead of forwarding it. The constructor already accepts a Color, so the fix is to pass the caller's value through rather than add any new plumbing. The other factory that returns an Image probably needs a look to see whether it forwards its colour properly too.

Inside the constructor, the drawing is wrapped in a catch of Throwable that only logs, so previewImageData stays null on failure and whatever consumes it shows nothing. ERROR_IMG already exists, so I can assign its image data in the catch block. That gives a visible error state without moving the logging or the finally block. I also need to update the constructor's doc comment, which still promises that previewImageData stays null. Tests should check that a supplied background colour reaches the panel, and that a drawing exception leaves previewImageData equal to the error icon's data rather than null.